The teacher app's adapters and custom views point their layout inflation at `R.layout_2.*`. That is not the standard generated resource class, so these files do not reference the layouts correctly. They should inflate their item and view layouts through the regular `R.layout` references, so the screens build and render as before.

In `QuesEvaluationAdapterChildJdt`, `getHolderView` chooses the layout by view type. Type 0 gets the ask layout `aibk_adapter_item_childask`, and every other type gets `aibk_adapter_item_child_jdt`. Both are looked up through `com.zenreren.znbkxx.teacher.R.layout_2`. It is unclear why `layout_2` is used at all. Android generates layout IDs under `R.layout`, so the reference is wrong.

The fix is to switch both branches to `R.layout` with the same layout names, keeping the fully qualified `R` this file already uses. The branching on `viewType` and `attachToRoot = false` stay unchanged. The same rename is needed across many other adapters and views, both Kotlin and Java, such as `PreviewAdapterChildJdt`, `MarkFragmentChildView` and `SlowCharacterAdapter`. I want it applied consistently, so I'll search the project for any remaining `layout_2` references.

A compile of the module is the main check. Beyond that, a quick UI test should confirm that row 0 shows the ask layout and the later rows show the answer layout.